In the map state view panel, the map is sometimes clipped when it first appears. Only part of it is visible, because the map area is narrower than the panel at the moment the map is added. The map should be shown in full from the start, filling the whole width of its area.

Right now mapComponentsPanel is placed in the main GridBagLayout with fill set to VERTICAL and weighty 1.0. It takes all extra height but only its preferred width. When the map is added, its scroll pane is probably AWT-based and sizes its visible region to whatever part of the map lies inside mapComponentsPanel's current bounds. That happens before the panel is laid out again around the new content, so the view stays cropped to the old, narrow width.

I'll change fill to BOTH so the map area spans the full width of its grid cell from the start. The alternative is forcing a revalidate or layout after adding the map. That treats the symptom in every place that adds a map, whereas the constraint fixes the geometry once. A comment will explain why the fill is there. Weighty stays as it is. Because weightx isn't set for this cell, any extra width probably goes to whichever cell has the larger column weight. I should check that the cell actually gets the panel's width. A test should add a map to a freshly built panel and assert that the visible region covers the full map area width without a manual relayout.